In ReevaluationRequest, the fromFileUpload factory names its File parameter "value". That reads as if the uploaded file were the request's plain value, which is confusing next to the other factories. The parameter should carry a name that says it is the uploaded file, with no change in behaviour.

At present fromFileUpload(long index, String componentId, String saveInto, File value, boolean isOffline, FileUploadExtraData extraData) passes "value" into the constructor in the slot after State.UNSET. That is the file slot, not the value slot, which receives null. Calling the parameter "value" suggests it feeds the value field, so anyone reading or calling the factory is likely to misread what it holds.

I am renaming it to uploadFile and passing it into the same constructor position. The argument order and every other argument stay exactly as they are. Java call sites bind by position, so callers need no change, and behaviour is identical. Any Javadoc or comments that refer to "value" for this method probably need a check. No new test is needed beyond confirming that existing tests still build and pass. If there is coverage, it should still assert that the file reaches the file field and that the value stays null.